The TransformationMatrix wrapper no longer compiles against the current core bindings. CoreTransformationMatrix has renamed its quaternion-and-translation factory and its add and subtract methods, and the wrapper still calls the old names. The wrapper must build again, and its public API must keep the same behaviour for callers.

TransformationMatrix is a thin wrapper over CoreTransformationMatrix. The static createWithQuaternionAndTranslation calls a core factory of the same name. The add and subtract paths call addTransformation and subtractTransformation on mCoreTransformationMatrix and wrap the result in a new TransformationMatrix. The core class now exposes these as createFromQuaternionAndTranslation, add and subtract. Other wrappers in the project are being moved to renamed core members in the same sweep: setKeyEntryInstalled becomes setCredentialSetOnClientKeyStore, and getGeometryHandle becomes getGeometry. So this is the same binding update, not a behaviour change.

I only repoint the three calls and keep the public method names, because callers depend on them. The argument checks and the new-instance-per-operation wrapping stay as they are. I am not introducing adapters or keeping the old names alive. It is worth checking that no other code in the project calls the old core names. A test should pin down that composing a matrix with another and then subtracting it gives back the original. It should also check that a null transformation is still rejected with the argument name "transformation".